Several activity-result handlers compare result codes against a bare -1 and rely on comments to say it means RESULT_OK. In the payee edit fragment's image-picker handler, this should read as the named platform constant. The code should state its intent directly, and no behaviour should change.

Right now onActivityResult in RenvoVexFragment handles request 1099 and checks `resultCode != -1`. Inside that branch, a code of 1 shows the could-not-read dialog, and any other non-OK code, such as cancel (0), does nothing. The doc comment has to explain that -1 is Activity.RESULT_OK. That is the smell. The value itself is right, but the literal hides what it means, and it sits beside another magic number, 1, that really is app-specific.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I'll also reword the doc comment so it no longer spells out the -1 mapping. The codes 1 and 1099 stay as they are, because they have no platform constant. I'm making the same swap in the other result handlers and in setResult(-1, ...) calls so they all match. Because the constant equals -1, the branching is the same. A test should pin that: RESULT_OK with data applies the image, code 1 shows the dialog, 0 does nothing, and other request codes are ignored.